Two problems affect tapping into a push-notification process from the base screen. First, when the process fetch fails, the screen still tries to open a detail view from a stale or missing process item, which can crash or show the wrong process. Second, when the single-notification dialog is confirmed, it opens whichever notification happens to be first in the received list, not the one that was actually counted and described in the dialog. The dialog should open the notification it names, and a failed fetch should only dismiss the progress indicator and open nothing.

Right now openProcessDetail shows a progress dialog and calls getProcessEvent. In onFinish it dismisses progress and then switches on item.Type to build an intent. That intent relies on the processItem field, which is assigned only in onSuccess. The existing comment already admits the switch assumes onSuccess ran first. If the call fails, processItem is either null from the start or still holding the previous notification's process. So a failure can open a screen with bad data. My plan is to reset processItem to null at the start of openProcessDetail and have onFinish return early when it is still null. Adding a separate success flag would also work, but the null check needs no new state. It also matches the idea that a missing item means there is nothing to open.

The dialog path has its own problem. The loop over EbaApplication.receivedNotifications counts only types "1", "2" and "3". Other types still overwrite alias but are not counted. When totalCount is 1, the confirm button calls openProcessDetail(receivedNotifications.get(0)). Index 0 may be an uncounted type, or may not be the item the message describes. I'll record the last counted item during the loop. When totalCount is 1 that is the only counted item, so "last" and "only" are the same thing. A final copy is needed because the value is captured inside the click listener. I'm keeping the existing null and size guard around the call. The alias check stays as it is, since alias still comes from the last item overall. That is a separate issue I'm not changing here.

The class comment says tapped notifications arrive through onNewIntent. That is no longer how they are delivered: they start a fresh task and come in through the starting intent. I'll correct the comment as well. I still need to check that nothing in the class depends on onNewIntent for this flow.

A test should cover three cases. A failed getProcessEvent should dismiss progress and start no activity. A second call after an earlier success should not reuse the old processItem. A notification list where index 0 has an uncounted type and a later entry is type "1" should open that later entry when the dialog is confirmed.